On the edit profile screen, when the user-info request fails, either with a server failure or with a connection failure, the progress dialog opened while loading stays on screen. The error alert appears behind or alongside a spinner that never goes away, and the user is stuck. Separately, the static context reference kept for the upgrade dialog keeps pointing at a destroyed activity after the screen closes, which keeps it alive. The dialog should close on every outcome, and the reference should be dropped when its activity goes away.

Right now GetViewData creates smpd through SocialmaticProgressDialog.ctor and shows it before firing the UserInfo_Request. The comment there says it is hidden only after a successful reply. In OnWSRequestComplete, status 0 shows the server_ko alert and status 1 shows the connect_ko alert, but neither branch touches smpd. Only the 200 path, via CreateUserContent on UserInfo_Request, closes it. So any failed request leaves the modal spinner up on top of the alert. The fix is to call Generics.HideProgressDialog(smpd) in both failure branches before showing the alert, so the spinner is gone when the message appears. I'm placing it per branch, not before the whole if-chain, so the success path keeps closing the dialog where it does now. Other statuses stay ignored, as the comment says. I'll update the comments in GetViewData and the success branch so they no longer say "only".

For contx, it is a static Context that is set to the most recently created instance. Nothing clears it, so a finished activity stays reachable through it. I'll add onDestroy that nulls it only when contx == this. A newer instance may already have replaced it, and clearing unconditionally would break that one's UpgradeDialog. The field comment should say it is valid until that instance is destroyed. A late callback arriving after destroy would now see a null contx, so that path probably still needs a look.

A test should simulate status 0 and status 1 responses and assert smpd is no longer showing. It should also check that destroying an older instance after a newer one was created leaves contx pointing at the newer one.